The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, which is not the public class Kotlin callers are meant to use from Java. They should call the public CollectionsKt facade. The field names and their order must stay exactly as they are.

This adapter builds its static RESPONSE_NAMES from CollectionsKt__CollectionsKt.listOf with the seven names boxArtURL through viewersCount. CollectionsKt__CollectionsKt is the part class behind the kotlin.collections facade, not a stable public entry point. Referring to it from Java ties us to how the standard library is packaged inside. Several sibling adapters use the same call, and some of them lack any import of the name. Those are probably broken today, so the fix needs to cover all of them.

I'm keeping it to a mechanical swap. The import becomes kotlin.collections.CollectionsKt and the call becomes CollectionsKt.listOf, with the same String array. I'm not rewriting the lists as List.of or Arrays.asList. That would be a larger change with possibly different mutability, and nothing calls for it. The name order has to stay untouched, because the comment says fromJson's case numbers are indices into this list. A test should assert that RESPONSE_NAMES still lists the names in order, with boxArtURL at index 0 and viewersCount at index 6, and that the class compiles.